The generated Dagger provider factories call the module's @Provides method but throw its result away. They bind the raw argument instead. So any wrapping or substitution a module does, for the interceptor and similar bindings, never takes effect. The bound object should be whatever the module method returns.

Right now `ApiModule_ProvideInterceptorFactory.provideInterceptor` calls `instance.provideInterceptor(superplayerInterceptor)` and discards the return value. It then null-checks and returns `superplayerInterceptor` itself. The comments even state this: only side effects matter, and a null argument is what triggers the NullPointerException. The same pattern shows up in the ApiModule, ApplicationModule, SmallWorkersModule and FlavorSmallWorkersModule factories. If a module method ever returns something other than its parameter, the graph silently ignores it.

I'll pass the module call's result straight into `Preconditions.checkNotNull` with the same message. This keeps a single call, so side effects don't run twice. Rewording the comments alone would leave the behavior wrong. The null check now guards against the module returning null, which matches the @Provides contract, and I'll update the comments to say so. A test should give a module that returns a different Interceptor and assert that the factory yields that object. A second test should check that a null return throws with "Cannot return null from a non-@Nullable @Provides method".